The screen-recording service's elapsed-time timer is built on reactive types with meaningless names (`i`, `b_2`, `d_2`, and package-qualified schedulers like `c.a.w.a_2`). Nobody can tell what the chain does, which threads it uses, or how to maintain it. The timer should use the standard, readable public API of the reactive library instead. Behaviour must not change: one tick per second, elapsed time going up by a second each tick, events delivered on the UI thread, and errors still printed.

Right now `startTimer` builds a one-second periodic stream with `i.e(1, TimeUnit.SECONDS)` and passes it through `.l(c.a.w.a_2.b())` and `.f(c.a.p.b.a_2.a())`. It then calls `.i(...)` with two `d_2` callbacks. The first adds 1000 to `elapsedMillis` and posts an `ELAPSED_TIME` `MessageEvent`. The second prints the throwable. The handle is stored in `timerDisposable`, typed as `b_2`. From the shape, `e` is probably the interval factory, `l` is `subscribeOn`, `f` is `observeOn`, `i` is `subscribe`, `b_2` is `Disposable`, and `d_2` is `Consumer`. Nothing in those names says so, which is why the code is fragile.

I'll express the same chain with RxJava 2 types: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. `timerDisposable` becomes a `Disposable`. The risky part is the scheduler mapping. I'm inferring that `c.a.w.a_2.b()` is the io scheduler and `c.a.p.b.a_2.a()` is the Android main-thread scheduler. If I swap them, `EventPoster.post` would run on a background thread, and anything listening that touches views could break. Wrapping the old types behind an adapter would also work, but that keeps the unreadable names alive, so I'm replacing them directly.

Other things to check. The build needs the RxJava 2 and RxAndroid dependencies. Wherever `timerDisposable` is disposed (probably a stop method) has to call `dispose()` on the new type. Any other code still using the old types needs the same treatment. A test should confirm one tick per second, `elapsedMillis` going up by 1000 per tick, events arriving on the main looper, and no further ticks after disposal.